The home request helpers accept parameter maps whose values may be null, while the other request classes and the service calls they feed are moving to maps of non-null values. The types should line up everywhere, so that no request can carry a null parameter.

Right now `requestTextResult` and `requestHomeDescribe` take a `HashMap<String, Any?>` and hand it straight to `qbankService.getTextResult` and `getDescribe`. The service methods now appear to want non-null values. Kotlin's `HashMap` is invariant in its value type, so a map of `Any?` will not pass where a map of `Any` is expected. I could keep the nullable signature and cast inside each helper. That only hides the mismatch, and a null value could still slip into a request. Narrowing the parameter to `HashMap<String, Any>` moves the check to callers at compile time. The same should happen in `QbankRequests` and `PapersRequests` so every wrapper agrees.

Callers that currently build maps with nullable values will have to change. Some places may end up with explicit casts to `HashMap<String, Any>`. Any call site passing a possibly-null value still needs a look. The rest stays as it is: the io and main-thread scheduling, and the 500 ms hold on the describe result. A test should check that both calls still compile and deliver results to the observer, with describe still arriving after its delay.